Presenters such as OrderFormPresenter are typed against BaseView3 when they extend BasePresenter. They should use the project's plain BaseView instead, so every presenter has the same view type and the odd numbered variant stops spreading.

OrderFormPresenter declares itself as BasePresenter<BaseView3> and imports app.base.BaseView3, as do many sibling presenters (coupon, search, order detail, refund, payment, tracking, join, alarm settings and others). The type argument only affects what getView() returns. Callers like CouponRegistPresenter already cast getView() to a narrower interface. So I expect switching to BaseView to need no behavior change, as long as BaseView offers whatever those presenters use directly. I still need to check that against the definitions in app.base.

The whole set should move at once rather than file by file, so the codebase doesn't mix the two types. For each presenter I swap the import and the generic argument and leave everything else alone. After that I need to look at what remains that references BaseView3, such as views attaching to these presenters and BaseView3 itself. The main check is that everything compiles and each presenter still attaches to its view.